When a purchase or reward marks the app as paid, the paid state is not kept where the rest of the app looks for it, so it can be lost. Paid status should be stored consistently, separate from the settings screen's own preferences file.

Right now SettingsActivityCast writes PREFERENCE_PAID into the "RuunerInUFO3" preferences file in two places: the loop over purchases, and the path that runs past the early return when MainMenuActivity.paid is not yet set. PrefsFragment is being pointed at "RuunerInUFO3" with setSharedPreferencesName, so that file becomes the settings screen's store. The paid flag belongs in the app-state file "example.android.glwallpaperexample", which is probably where the code that reads PREFERENCE_PAID looks. I still need to check that reader to confirm the name matches exactly.

I'll change both writes together so they cannot drift apart. I won't reuse SettingsHandler.PREFERENCES, even though it looks close. That constant is "net.example.android.glwallpaperexample", a different file, so reusing it would move the flag somewhere else again. I also need to decide whether users who already have the flag in the old file should have it carried over.

A test should trigger both paths and then assert that getBoolean("PREFERENCE_PAID") is true in "example.android.glwallpaperexample".